When a user changes their password, the current password they type beside the new one must match the one already stored. Today only the ULC user update form checks this. The other user form accepts a new password without comparing the entered current password to the stored one, and probably leaves that entry among the field changes, although it is meant to be kept nowhere. Both forms should behave the same way. A new password should be accepted only when the current password is correct, with the same authentication-failure message as the ULC form, and the entered current password should never be passed on.

In `UserUpdateSubmitter` the check is inline. It reads the `SecurityBizMetafield.BUSER_CURRENT_PASSWORD` change from the incoming changes and always removes it. If the password field also has a change, it asks a private `isStoredPassword` helper to compare the entered value with the stored one. That helper queries `BaseUser` through the `crudBizDelegate` bean for `BUSER_PASSWORD` and calls `SecurityUtils.verifyPassword`. On a mismatch it returns a `BizResponse` carrying `SECURITY__AUTHENTICATION_FAILURE`. `UserSubmitFormCommand` goes straight to `validatePassword` and `validateExpiryDate`, so it has none of this. That gap is the whole problem.

I could copy the block into `UserSubmitFormCommand`, but then two copies would drift apart. Instead I'll move it into `SecurityUtils` as `validateCurrentPassword`, next to `validatePassword`. It returns null when all is well and a failure response otherwise, so each caller can simply return early. The helper takes a framework `RequestContext` rather than `UlcRequestContext`, which lets both callers share it. It also needs the user key and the password field `MetafieldId`, because the two forms name that field through their own settings. I'm assuming `UlcRequestContext` is usable as a `RequestContext` and that the presentation context offers `getBean("crudBizDelegate")` too. Both still need a look.

The edge cases should match today's ULC behaviour. A null changes object or no current-password entry means nothing to check, so the helper returns null. If the current password is present but no new password is given, the entry is still removed and nothing is checked. If the stored query fails, returns no value object, or the entered value is null, the result is a failure, not a pass. Each caller has to run the helper before `validatePassword`, so the current-password entry is gone before the new password is validated and encrypted in the changes. Afterwards `UserUpdateSubmitter` no longer needs `isStoredPassword` or the imports that only it used.

Tests should cover both forms. A correct current password with a new one goes through, and the current-password entry no longer appears in the changes. A wrong or empty current password returns the authentication-failure message and saves nothing. A current password entered with no new password is dropped silently. When no current-password entry is present, the call returns null and the usual strength and expiry checks still run.